In the memory game, resolving a pair early breaks the next pair's timing. If the player turns over the next pair before the first pair's one-second reveal is up, the first tap clears the old pair straight away, which is fine. But the old pair's delay keeps running and later resolves the new pair before its own second has passed, and each of those leftover timers leaves a thread running. Every revealed pair should get its full second, and only the current pair's timer should still exist.

Right now each revealed pair in MemoryView gets a new non-daemon Timer, stored in flipTimer, which schedules flipTask after 1000 ms. When the next pair's first tap comes in early, the old pair is cleared at once, but the old Timer is never cancelled. Its task still fires on the old schedule, and its message resolves whatever pair is showing then, so the new pair is cut short. The old Timer's thread also keeps running. The fix is to cancel the existing flipTimer, if there is one, just before creating the new one. A cancelled Timer drops its pending task and lets its thread end. I could reuse one Timer for every pair or switch to daemon timers, but neither keeps the stale task from firing, and cancelling is the smallest change that matches the per-pair design. One edge case: cancel does not stop a task that is already running. If the old task had already posted its message before the early tap, that message still needs a look.

The test needs a small helper that taps both cells of one face on the 2 x 2 board by reading faceIndexes. It turns over pair 0, sleeps about 700 ms, and turns over pair 1, after which remainingCards should be 2. At about 1350 ms from the start, which is past the first pair's second but inside the second pair's, idling the main looper must still leave 2. Polling should then reach 0. Finally, counting new threads named with the "Timer-" prefix against a snapshot taken before the taps must settle at exactly 1. This needs java.util.Set.

The match game test runs the same scenario with triples. The match game's timer code probably has the same flaw and needs the same check.